The photo info screen in the album no longer builds. It still calls the old font helper package and its primary/secondary typeface getters. It reads the first name through the old session access path. Its lifecycle methods and its Activity, Arguments and FragmentManager calls use short, unclear names that the support-library Fragment does not recognise. The screen needs to compile against the current font, session and support-library classes and behave as a normal fragment again: heading and body fonts applied, the user's name shown, the photo info loaded, and delete, back and home working. This is the same cleanup the album, new-tag and friend-suggestion screens are getting.

Right now PhotoInfoFragment overrides methods called a, d and p. It reaches the host activity through c(), its arguments through b(), and keeps its navigator as an android.support.v4.app.t, calling d() and c() on it. None of these names means anything to the support-library Fragment. If they compile at all, the framework still never calls them, so onCreateView, onCreate and onDestroy are never overridden and the screen would inflate nothing. The imports and helper calls are also out of date. FontProvider is taken from the util package with getPrimaryTypeface and getSecondaryTypeface, and the name is read through UserSession.SessionPrefs.getFirstName(). The other fragments are moving to the font package, to getHeadingTypeface/getBodyTypeface, and to UserSession.session.

The fix is a rename to the real API rather than a restructure. a becomes onCreateView, d becomes onCreate, and p becomes onDestroy with super.onDestroy(). c() becomes getActivity() and b() becomes getArguments(). The navigator becomes a FragmentManager obtained from getSupportFragmentManager(). Its d() and c() calls become getBackStackEntryCount() and popBackStack(). For fonts, primary maps to heading and secondary to body, because that matches how AlbumFragment and NewTagFragment split titles from text. The four heading labels get the heading face and the message view gets the body face. I could add a compatibility shim in FontProvider or the session for the old names, but the sibling fragments call the new names directly. Keeping both would leave two spellings for the same thing.

A few details depend on code around the fragment rather than on the fragment itself. PhotoInfoLoadTask and DeletePhotoTask receive `this`. The load task probably calls back into scaleBitmapInto, so that method has to become package-visible instead of private. For the same reason I rename the imageStream field to inputStream, which is the name the tasks probably expect. I still need to confirm that against the task classes before settling it. I also pass explicit String arrays to execute(). FriendSuggestionFragment does the same with new Void[0], and it avoids unchecked varargs warnings with the raw AsyncTask types.

Behaviour should otherwise stay put. onCreate still fills the navigator, font helper and message list only when they are null. If the name is longer than 7 characters, displayName is the first 5 characters plus "..". Otherwise it is the full name, fetched again from the session. tagId defaults to 0 when the arguments lack "imageInfo" or "tagStatus". scaleDp keeps its current fallback when getActivity() returns null. onCreateView still locks portrait orientation on the activity, and the delete button still starts invisible.

Beyond this file, the change depends on the font package actually exposing FontProvider with getHeadingTypeface and getBodyTypeface. It also depends on UserSession.session providing getFirstName. Both need a look, along with any other screens still importing the util FontProvider. The short comment in AlbumFragment that refers to d() and p() gets the real method names as part of the same sweep.

A test should confirm that the fragment actually goes through the framework's onCreate and onCreateView. The view should inflate with the heading and body typefaces on the right widgets. A first name of eight characters should appear truncated to five plus "..", and one of seven should appear whole. Missing arguments should leave tagId at 0 without crashing. The back button should pop one entry, the home button should clear the back stack, and the delete button should start DeletePhotoTask with imageInfo and tagStatus.